FirmwareUpgradeController is out of step with the rest of the project. It still depends on a separate download use case and its downloaded-firmware result type, while firmware downloading now lives in FirmwareDownloader. It also calls the Kotlin null-check helpers and RxJava operators by short, unclear names (g, f, F, x), and it uses CompletableSource without importing it. The class should depend on FirmwareDownloader and read like its neighbours, so that it builds and can be maintained. The upgrade flow must not change: download, observe, upgrade, and the same error fallback.

Today the controller takes a DownloadFirmwareUseCase and a NotificationScheduler, null-checks both through Intrinsics.g, and stores them. upgradeFirmware asks the use case to download and gets back a Single of DownloadedFirmware. DownloadFunction turns the file path of that result into a File and passes it to observeFirmwareUpgrade with UpgradeType.FIRMWARE. The FirmwareStatus that comes back is handed to startFirmwareUpgrade. Every error reaches FallbackFunction through Completable.F. For a NoSuchMethodForThisDeviceException it starts the upgrade directly with a null status. For anything else it returns Completable.x(it). The static mapper helpers also cast to CompletableSource, but the class never imports that type.

The need comes from the neighbouring code. FirmwareDownloader now extends BaseUseCase and already uses checkNotNullParameter and checkNotNullExpressionValue. The other classes changed at the same time use readable RxJava names such as andThen and subscribe. The controller is the odd one out: it points at a download type that no longer matches the downloader, and its helper calls do not read as what they are. I want it to depend on FirmwareDownloader directly. I will call its method that returns the firmware info, so the Single carries FirmwareInfo instead of DownloadedFirmware, and DownloadFunction implements Function1 over FirmwareInfo.

I could keep a thin DownloadFirmwareUseCase that wraps FirmwareDownloader and leave the controller untouched. That would keep two names for one job, and the null-check and operator calls would still be cryptic. Pointing straight at FirmwareDownloader is simpler. I am keeping the field name downloadFirmwareUseCase and the "downloadFirmwareUseCase" message string. That keeps the change small and leaves the null-check message as it is. I can rename the field separately later if it feels misleading.

The renames are one-to-one. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, Completable.F becomes onErrorResumeNext, and Completable.x becomes Completable.error. Adding the CompletableSource import fixes the missing type. The fallback's behaviour is the part I must not disturb. A NoSuchMethodForThisDeviceException must still start the upgrade with a null status, and every other throwable must still fail the returned Completable unchanged. The flags passed to startFirmwareUpgrade stay as they are: true, FIRMWARE, the status or null, and false. I still need to confirm that FirmwareInfo exposes getFilePath with the same meaning as before, because DownloadFunction builds the File from it.

Other places need a look as well. Whatever injects or constructs FirmwareUpgradeController has to supply a FirmwareDownloader now. Any remaining references to DownloadFirmwareUseCase or DownloadedFirmware elsewhere probably need the same treatment. Any callers that relied on the old return type of the download call need checking too.

A test should cover three paths, using a stubbed FirmwareDownloader and NotificationScheduler. In the happy path, the file path from the fetched info reaches observeFirmwareUpgrade as a File with UpgradeType.FIRMWARE. The emitted status then reaches startFirmwareUpgrade, and the Completable completes. In the second path, a NoSuchMethodForThisDeviceException at any step leads to startFirmwareUpgrade with a null status. In the third path, any other error, such as a failed fetch, propagates as the same throwable instance. A further check should confirm that passing null for the context or the device fails fast with the parameter name in the message.